The rapid-buy round list fragment (IndexDdqNewListFragment) no longer lines up with the shared fragment base class or the reorganised utility packages. Its imports point at logging and statistics packages that have moved. Several overrides use unclear method names that don't correspond to the real fragment lifecycle or to the base class's hooks. As a result it won't build, and its visibility tracking, lazy loading and view teardown can't be relied on. I want this fragment to follow the same base-class conventions as the other index fragments, so that page statistics, first-show loading and cleanup behave as they do elsewhere.

Right now the fragment imports LogUtil from util.log and StatisticsUtil from util.statistics. The sibling fragments now use util.common.LogUtil and util.stat.StatisticsUtil, so these imports need to move too. The more serious problem is the overrides. The methods b(Bundle), i(), C_() and B_() have unclear names. By their bodies, though, they are clearly meant to be onCreate, onDestroyView, onPause and onResume. i() unbinds ButterKnife, C_() sets pageVisible to 0 and B_() sets it to 1. If they don't override the real lifecycle methods, the unbind and the pageVisible flag never run at the right moments.

The base-class hooks have the same mismatch. The fragment overrides createPresenter, setupRecyclerView, trackPageShow, checkRoundState, loadGoods and handleIntent, and checks a field called isActive. The sibling IndexDdqNewFragment and HomePickNewFragment now override initPresenter, initView, onVisible, onInvisible, lazyLoad and onNewIntent, and IndexDdqNewFragment checks isInitialized. So BaseFragment probably exposes exactly those names now. I'll rename each override to its counterpart and keep the bodies intact. Each mapping follows the old body: the presenter factory becomes initPresenter, and the recycler setup becomes initView. The page-show tracking becomes onVisible, the hide handler becomes onInvisible, and the guarded loader becomes lazyLoad. I could have kept the old names and added forwarding methods. That would leave two parallel vocabularies, and the point is to match the shared base class, so a straight rename is cleaner.

A few calls inside the bodies also use unclear names. p() on the fragment is used to reach the application context for SpaceItemDecoration, so it becomes getActivity(). HomePickNewFragment makes the same substitution. aA_() is passed as the context to StatisticsUtil.trackPage and trackPageEvent, so it becomes getContext(). In lazyLoad, the else branch calls presenter.updatePosition(layoutManager.p()). For a LinearLayoutManager this is probably findLastVisibleItemPosition, and I'll use that so the presenter gets the last visible row as before. initView also has to call lazyLoad() rather than loadGoods() after setting isPrepared. Otherwise the first-show load is lost.

Edge cases to watch. lazyLoad must still do nothing unless both isVisibleToUser and isPrepared are true. initView sets isPrepared before calling it, so a fragment that is already visible loads immediately, and one that isn't visible yet waits for the visibility callback. onVisible lazily fills roundBean and pageIndex from getArguments() only when roundBean is null, under the isInitialized guard. I'm keeping that order so tracking uses the "page_obj" and "page_index" arguments. getContext() can be null if onVisible fires while detached. That was already true of the old accessor, so I'm not changing it here.

Other things must change alongside this. The fragment has to compile against whatever BaseFragment declares. I still need to check that onVisible, onInvisible, lazyLoad, initView and initPresenter are declared there with matching visibility, and that isInitialized, isVisibleToUser and isPrepared are accessible fields. The other index fragments are moving off BaseChildFragment and onto the new package paths in the same sweep, and any remaining callers of the old hook names need the same treatment.

A test should pin down the following. Resuming sets pageVisible to 1 and pausing sets it to 0. onDestroyView unbinds views. lazyLoad calls presenter.updatePosition and loadList only when both isVisibleToUser and isPrepared hold. Becoming visible after initialisation sends trackPage with the round's roundShow label and trackPageEvent with pageIndex + 1. onNewIntent should still do nothing for this fragment.